On the more-apps screen, tapping a game on a device without a store app falls back to opening the market:// link directly, which nothing can handle. It should instead open the equivalent web store page in a browser, the way the dashboard's rate button already does, and a test should cover this.

In moreAppScreen, the catch for ActivityNotFoundException starts a second ACTION_VIEW intent on the same market:// link. A device with no store app still has nothing to handle that scheme, so the fallback fails. I want it to rewrite the link to the web store form by replacing "market://" with the play.google.com store/apps prefix, so that "details?id=..." becomes a browser-openable page.

To test it, I need the same setup the Dashboard rate test builds inline: register a browser ResolveInfo only for the web URL and make the shadow application check activities, so the market intent throws. I'll move that setup into a shared helper in AppCase that returns the expected Uri. DashboardTest then uses the helper, and a new SettingsTest case taps btntictac and checks that the started intent's data equals the tic-tac-toe web URL.